Custom helmet models, such as the Taiyobu, Longbeard, Swan, Scorpion and Paraliakos helmets, do not follow the wearer's head. When the wearer looks around, the helmet stays facing one way. Some of these models also sit far too low, because their pivot is placed 24 units down instead of at the neck. Helmets should sit on the wearer's head and turn with it. As things stand, armored characters look broken in game.

Each of these helmet models overrides func_78088_a to draw only its root part, for example bb_main in the Taiyobu helmet and bb_main2 in the Longbeard. The override never calls func_78087_a, the method that copies netHeadYaw and headPitch onto the head's rotation, so the head part keeps whatever angles it had. Some roots, including Taiyobu, Longbeard and Swan, are also pivoted at y = 24, which is feet level. They were probably authored as standalone blocks. Rotating around that point would swing the helmet in a wide arc even once it does turn. The fix therefore has two parts. Each render override calls func_78087_a with its own arguments before drawing. Where the pivot is at 24, it moves to the origin, so the boxes, which already use negative y, rise from the neck. I keep the rendering of only the head part as it is, rather than falling back to the full biped render, because that would draw the biped's other parts.

The test pins the behaviour on the Taiyobu model. It renders the model with a dwarf, a yaw of 90 and a scale of 0.0625, then checks two things on field_78116_c: the rotation point y is 0, and the y rotation is π/2. That confirms the yaw is applied in radians and that the pivot sits at the neck. The other helmet models all get the same render edit, and Longbeard and Swan also get the pivot edit, but this test covers only one of them.